The exchange-rates feature implementation still exposes its rate list and slider widget through Java-style getter functions. Kotlin callers have to call them as methods, which does not match how the other feature APIs are now expressed. I want both exposed as read-only properties, with the currency-filtered lookup and transfer callers behaving exactly as before.

Right now ExchangeRatesFeatureImpl overrides getExchangeRates(), which returns getRepository().getExchangeRates(false), and getSliderWidget(), which returns widgetLazy.value. getCurrencyExchangeRates filters that list by outputCurrency. Sibling features such as MetalAccountsFeature are moving to property-style members like fetchMetalAccounts and normalMetalAccountsLive. So the exchange-rates interface should declare exchangeRates and sliderWidget as vals, and this class should override them as properties. I will use custom getters rather than stored values. Each read then still builds a fresh Single from the repository, so subscribers keep going through fetch-or-cache with skipCache false. widgetLazy also stays lazily resolved.

The interface declaration has to change to vals along with this class. TransferInteractor switches to exchangeRatesFeature.exchangeRates. Any other callers of the getters, and any fakes or mocks of the interface, probably need the same rename and still need a look. A test should check two things. The first is that getCurrencyExchangeRates still returns only rates whose outputCurrency matches. The second is that every access to exchangeRates delegates to the repository with skipCache false instead of caching one Single.